Many signed-in UI tests start by copying the same five lines: register Ana's account, open home, open sign-in, type the credentials, then wait for the login screen to finish. This repetition is noisy and easy to let drift between tests. Each test should get a signed-in home screen from one shared step, so the tests read as what they actually check.

Today the news-subscription test calls registerAccount for ana.lee@example.com, then openHome, openSignIn and typeAndSignIn. It asserts with AppDriver.waitUntil that login.isFinishing, and only then uses home to open the menu. The same block appears in the notification badge, wish list, order history, addresses, retry-payment and claim-rewards tests. Some of them hold it in a private helper such as openAddresses or openClaimRewards, but it is still copied in each file. I am adding one helper, signedInHome, beside the existing activity helpers in net.vallavan.direct.ui.activities. It does that sequence and returns the home activity, so each caller becomes one line.

The helper has to keep the wait on login.isFinishing. Most callers go straight to openMenu and may depend on the session already being stored. The openHome, openSignIn, registerAccount and typeAndSignIn imports become unused here and go. The assertTrue and AppDriver imports are still used elsewhere in the file, so they stay. The tests need no new behaviour. They should still pass as before, which shows the helper signs in the same way.